The region picker used by the new add-address form has no test covering the round trip. Nothing checks that choosing a province and city and pressing finish sends the region back to the form and fills in its province text. The form is not opened from anywhere in the app, so the path can break silently. A regression test is wanted.

OF_UserAddAddressNewAct, started with the "config" extra set to "add", opens OF_UserAddAddressCityAct when the city layout is clicked. The picker loads provinceList asynchronously, and nextSelector advances its status. At status 2, finishSelector sets result code 1 and returns the chosen region. The form should then show "北京  北京市  " in tv_province. Because nothing in the app navigates to this form, I launch it by class through TestApp and pick up the picker's intent with TestApp.nextStarted(). That keeps the test working from the form's real click, with no hand-built intent.

The picker's data arrives off the main thread, so I wait until provinceList has its two test entries before clicking next. Then I wait for status 2 before clicking finish. Under Robolectric the result does not flow back on its own, so I deliver it to the form with receiveResult, using the picker's result code and result intent. The test should fix both the result code of 1 and the exact province text, including its spacing. No production code changes.